The toast helpers in kotlin.reflect have unclear names (abgaigar for string resources, abbotzda_2.abuvswyx for plain strings), so call sites read as noise and some files alias them locally. The helper should be named showToast everywhere, so that a toast call is obvious where it is made.

In ShareFriendFragment, confirming a share dismisses the parent DialogFragment and then calls R.string.text_invite_success.abgaigar(), imported from kotlin.reflect. The name says nothing about what it does. Other files already work around this with aliases like "abgaigar as showToast" or "abuvswyx as toast", which shows the intent. I rename the helper itself to showToast rather than adding yet more import aliases. That keeps only one name across the codebase and lets the local aliases go away. The overload on abbotzda_2 that takes a resource id and the one that takes a String probably both become showToast, so this should stay behavior-neutral.

Every importer and caller has to change together: ShareRecentContactFragment, the activities, dialogs and presenters, and the Java FragmentCallbacks. Files that alias to toast can keep that alias, now pointing at showToast. The same pass renames abvyudoz to subscribeRequest. A full compile is the real check, because any missed reference fails to resolve. Beyond that, a test should pin down that confirming a share still dismisses the dialog and shows text_invite_success.